When fresh form meta is fetched and cached, a form that the stored meta marked as having an edit-on-load action loses that marking. The cached file ends up holding only the server response. The flag should survive the refresh so edit-on-load behaviour keeps working after the meta is re-downloaded.

Right now, when the new form meta arrives, ZOHOCreatorNew reads the stored file and parses its "response" string. If that stored response merely has a "haseditonload" key, it parses the new response into newResponseMetaJson and puts true on it. That object is never attached back to newFormMeta, so what writeResponseToFile saves is the server response untouched, and the flag is lost. The existing comment even says the written value is newFormMeta.toString(). Also, checking with has() would carry the flag over even when it is stored as false. I'll switch to optBoolean, so only a true value is carried over. Then I'll put the modified object back under "response" on newFormMeta before writing.

One consequence is that "response" becomes a nested object instead of a string. That means getString-based readers probably still need a look, though the test reads it with getJSONObject. ZOHOCreatorFormUtil has the same bug and needs the same fix. A test should seed the stored meta file with haseditonload true, open the form, and assert that the written file still has the flag.